In the course list screen, and the other paged lists, a failed load-more quietly skips a page: the next scroll to the bottom asks for the page after the one that failed. A failed load-more should retry the same page so no items go missing.

Right now onLoadmore sets isDropDown to false, bumps pageIndex, and calls getCourseListRequest. The fail callback only calls endRefresh, so the bumped pageIndex stays even though that page never arrived. The existing comment even says the index is not rolled back. I could move the increment into the success path, but the request probably reads pageIndex to build its parameters, so it has to go up first. The smaller fix is to undo it in fail.

The undo must apply only when isDropDown is false. A pull-to-refresh probably resets pageIndex to its first page, and decrementing after a failed refresh would push it below that. The same bug and the same guarded rollback apply to the other paginated screens, such as CourseListActivity, SearchActivity and ProblemFragment, so I fix them together. I also update the comment in onLoadmore. A test should fail a load-more, then trigger another, and check it requests the same page. It should also check that a failed refresh leaves pageIndex untouched.